When the Firestore attendance listener fails, the attendance stream silently emits nothing and stays open, so collectors never learn anything went wrong. A failed snapshot should instead end the stream with its error, so callers can react, and the documentation should say so.

Right now `getAttendances` builds a `channelFlow` whose snapshot listener ignores its second argument. On failure `querySnapshot` is null, so the safe-call chain produces nothing and `offer` is never called. The flow just sits open with no data and no signal. A UI collecting it would probably stay in a loading state forever. The KDoc even describes this "emits nothing" behaviour, so it needs updating alongside.

The fix is to capture the `error` parameter and, when it is non-null, call `scope.close(it)`. That makes the channel close exceptionally, and collectors see the exception through their normal error path, such as `catch`. Closing is better than logging here, since the stream won't recover on its own. On the error path `querySnapshot` is null, so the mapping that follows does nothing and nothing is offered. The existing teardown should still remove the Firestore registration once the flow completes.

A test should pin down two things. A listener error must make the flow complete with that same exception. A successful snapshot must still emit the mapped list.